Answers the sign-in core gives, such as the SMS-code-sent result, a failed login or a ban, reach only the most recently registered auth listener. If a second listener registers on Auth, the first (for example the login service's) stops hearing them. Every listener registered on Auth should receive these answers, whatever the order they registered in.

AbsAuth keeps a single listener slot. AuthServiceImpl overrides setEventListener to call the base registration and then setListener(listener), so each new registration takes that slot from the last one. removeEventListener clears the slot only if the removed listener holds it, which leaves the earlier listeners without a slot. So only one registered listener hears AbsAuth's direct callbacks, such as onRequestVerificationCodeRes. I could turn the slot into a list inside AbsAuth, but AuthBase already keeps the list of registered listeners. I'll give AuthBase a protected fan-out listener, allListeners, that forwards each callback to every entry in that list. AuthServiceImpl installs it once with setListener in its init, right after it sets Auth.mAuthImpl, and drops both overrides.

Because the fan-out reads the list when each callback arrives, removals and listeners registered before apply() need no extra handling. The test should register two listeners on Auth, request an SMS code, and check that both get the sent answer. It should also check that a ban and a kick reach the listeners.